Alert dialogs across the app are built with bare numbers for their type: 3 for the "oops" warnings and 2 for success messages. Anyone reading the code has to remember what each number means, and a slip such as 2 where 3 was meant would quietly show the wrong icon. Every alert in the home screen fragment should say by name which kind it is, using the dialog library's own type names. Each alert must still look and behave exactly as it does now. The same cleanup is happening in the other screens and adapters.

In HomeFragment every SweetAlertDialog is built with a literal int as its second constructor argument. The network-unavailable branches for the various requests (the CallMeRequest call, the two MoveRequest calls to MOVE_WALLET_URL and MOVE_WALLET_MAIN_DMR_URL, and several others) all pass 3 with the oops title and the network_conn text. The response handler uses 2 for the "MOVE", "CALL" and "1317" statuses, and 3 for "101", "ERROR" and the fallback branch that shows the server message. Nothing is wrong at runtime. The problem is readability. The numbers mean nothing at the call site, and the only place the mapping is written down is a comment in the OTP screen's handler: 2 for success, 1 and 3 for failure and error.

The library already exposes named type constants: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. So the fix is to pass SweetAlertDialog.WARNING_TYPE wherever 3 is passed and SweetAlertDialog.SUCCESS_TYPE wherever 2 is passed. I will quickly check the library source to confirm that WARNING_TYPE is 3 and SUCCESS_TYPE is 2. That makes the swap a pure rename with identical dialogs, not a quiet visual change. No new import should be needed, because the class is already referenced, and its nested constants come along with it.

I could also wrap these alerts in a helper, such as a showOops(message) method, since the warning-with-oops-title pattern repeats many times in this fragment. I am holding back on that. The goal is to name the intent, not to restructure the handlers. A helper would change call shapes across many files in the same sweep and make the change harder to review. Keeping the builder chains untouched means each call still reads the same except for its type argument.

A few details to keep straight. In this fragment, no existing call uses 1, so ERROR_TYPE does not appear here, even though other screens, such as ContactUsActivity's "FAILED" branch and OTPActivity, do map 1 to ERROR_TYPE. I will keep each number mapped to its matching constant rather than "correcting" a warning to an error. Some branches pair a failure-ish title with a warning type, and the wanted outcome is that every alert looks as it does now. The "CALL" branch uses the raw status as its title, and the move-wallet alerts call getActivity().getString instead of getString. Those stay exactly as they are. Only the type argument changes.

The same substitution has to be applied in every other class that builds these dialogs: ContactUsActivity, MyRequestsAdapter, OTPActivity, LoadMoneyActivity, and whatever else constructs a SweetAlertDialog with a literal. After editing, I will search the project for SweetAlertDialog constructors whose second argument is still a digit, so none are missed. That includes confirm dialogs such as the delete prompt in MyRequestsAdapter, which also uses 3. The comment in OTPActivity that explains the numbers becomes redundant once the constants are used. It is worth a look afterwards.

Testing mostly comes down to proving nothing changed visually. A small unit test could assert that WARNING_TYPE equals 3 and SUCCESS_TYPE equals 2, which pins the assumption behind the rename. A lint-style check or grep in CI could flag any new SweetAlertDialog built with a numeric literal, to stop the pattern creeping back. Manually, triggering the no-network path and a "MOVE" success in the home screen should still show the warning and success icons respectively.